Grouped results come out wrong when a group column is null. A row with a null group field is treated as matching every group, so rows end up merged into groups they do not belong to. Separately, merging a column whose values are a mix of numbers and non-numbers can fail with a cast error. Grouping should match rows only when every group field is equal, nulls included, and mixed values should merge without crashing.

When merging values for a column, the current code adds a Number to the existing value by casting that value to Number. If an earlier row put a non-numeric value there, the cast throws. I keep the sum when both sides are numbers. When the value so far is not a number, I fall back to joining with a comma, which is probably what the non-number branch already does for strings. For grouping, the loop builds RItemValue entries and calls searchSame. In that matcher, a null value on a row skips the comparison entirely, so nulls match anything and rows leak across groups.

Rather than route the grouping loop through the RItemValue list, I compare each row in datas directly against the current map on the listed groups. I use null-aware equality: both null is equal, one null is not. This keeps the grouping logic independent of the RItemValue objects. I also fix searchSame itself so that a null row value matches only a null item value, since other callers probably still rely on it; its `equal || size == 0` handling stays as is. A test should group rows where one group column is null in some rows and check that those rows form their own group. It should also merge a column holding a string followed by a number and confirm there is no exception and the values come out comma-joined.